When scrolling the main top list, icons sometimes end up on the wrong item. A recycled row can show an image that was requested for an earlier item. Each row should only show the picture for its own guide, whatever order the downloads finish in.

The adapter builds a URL in sb and passes it to Glide with asBitmap() into an anonymous SimpleTarget. onResourceReady then reads the bitmap's width and height and, probably further down, applies it to mIvIcon. Because a SimpleTarget isn't tied to the view, Glide doesn't cancel an earlier request when the holder is rebound. So when a recycled BaseViewHolder gets a new guide, the old download can still arrive and overwrite the icon with another item's image.

Switching to into(mIvIcon) would let Glide manage cancellation. But the custom target is there to inspect the real bitmap size, so I'll keep it. Instead I'll capture the URL in a final local, store it on the ImageView with setTag, keyed by R.id.iv_item_main_top_icon to avoid clashing with Glide's own tag use, and have onResourceReady return early when the tag no longer matches. A test should bind a holder to one URL, rebind it to another, then deliver the first bitmap late and check the icon stays unchanged.